The interface for objects that want notice of game session replies is named MediaListener, yet nothing about it concerns media. It reports when a session starts and when the merged session state is ready. The name misleads anyone reading RequestThread or implementing screens. It should carry a name that matches what it actually reports.

RequestThread keeps a Vector of listeners, commented as holding MediaListener, and addListener takes a MediaListener. After it parses a reply, it casts each element back to MediaListener and calls handleStart with the freshly parsed session. It then merges the reply into GameSession and calls handleStop with GameSession.getInstance(). Both callbacks are about session lifecycle, and the interface's own doc says it is called when a session starts. So the fix is a pure rename to SessionListener, keeping the same package and the same method names. I rename rather than add a second interface, since that would only leave two names for one contract.

In this class I update the generic comment on the Vector, the addListener parameter, and both casts in the notification loops. No behaviour changes: the call order and the arguments stay the same. Every implementer needs its import and implements clause changed, RegistrationScreen among them. Other users probably exist and need a search for the old name. The test is simply that the project compiles. Registered screens should still receive handleStart and then handleStop for each reply.